The update manager checks for a finished APK download by comparing the download state against the bare number 5, in two places. Anyone reading it has to trust a comment to learn what 5 means, and the two checks can drift if the state codes change. These checks should refer to the download's finished state by a readable name. Behaviour must stay exactly as it is.

UpdateAppManager compares downloadFile.getState() with 5 in two places. In onProgressChanged, that state cancels the download and shows the update dialog. In the cached-download check, state 5 plus ApkFileUtils.isValidApk on the file path counts as downloaded. The comments on both lines spell out "state 5" because the literal says nothing by itself. The same tidy-up is happening elsewhere: API codes are moving to ApiCodes, jump type 103 to JumpInfo.TYPE_BROWSER, and raw flags to Base64.DEFAULT and Context.MODE_PRIVATE. So I will use a named finished-state constant on DownloadFile, DownloadFile.STATE_FINISHED, and not a private constant in this class. The state values belong to the download model, and other callers probably compare against them too.

The constant must equal 5 exactly, or both checks silently stop firing. I still need to confirm what value DownloadFile defines and search for other literal-5 state checks. I will reword both comments so they no longer mention the number. No logic changes: the isValidApk condition and the version comparison stay as they are. A test should pin down that a file in the finished state with a valid APK counts as downloaded, and that a progress callback in that state cancels the download and shows the dialog.